The full-screen image gallery adapter does not fit the libraries it is built on. Its tap handling, its image-load callbacks and its image request chain use unclear short names and shapes that do not match the PhotoView tap listener or Glide's request API. So the gallery is fragile and probably does not build cleanly. Tapping any photo should toggle full-screen mode. The loading spinner should disappear whether an image loads or fails. A failed load should show the placeholder image. This matters because the product image viewer is a visible part of the catalog app.

The adapter calls `photoView.setOnViewTapListener(this)`, but it implements `listener.OnTapListener` with a no-argument `onTap()`. What PhotoView expects there is its own `OnViewTapListener`, whose callback is `onViewTap(view, x, y)`. The tap then posts a `CardOrderLinkHandler` from `screen.events`. That name has nothing to do with toggling full screen. `WeakImageLoadListener` overrides methods named `e` and `b` that return nothing, but Glide's `RequestListener` declares `onLoadFailed` and `onResourceReady`, and both return a Boolean. The request chain uses `o`, `i`, `L` and `J`, where the real names are `load`, `error`, `listener` and `into`. I make the adapter implement PhotoView's tap interface directly. I post `ToggleFullscreenEvent` from the tap. I import it under the old local name so the body stays untouched, although the alias and the surrounding comments still read oddly and need tidying.

For the Glide listener I follow the library's signatures and nullability. On failure the target is non-null and `isFirstResource` comes in. On success the resource, model and data source are non-null. Both callbacks hide the progress bar through the `SoftReference` to the holder and then return false. Returning false matters because returning true would tell Glide the event is handled. On failure Glide would then skip showing the `ic_placeholder_image` error drawable. On success it would never put the drawable into the `PhotoView`. The soft reference can come back empty if the holder was collected, and the `let` guard already covers that case.

Alongside this, the images activity's insets handling moves out of the shared `InsetsListener` into its own listener, so the gallery no longer depends on that type switch. A test should check three things. One tap posts exactly one toggle event. The progress bar ends up gone after both a successful and a failed load. A failed load leaves the error drawable showing in the `PhotoView`.